When a user starts a sticker download on one page of the sticker pager and then swipes to another page before it finishes, the completion and progress updates land on the wrong page. The wrong sticker position is reported to the listener, and the reward overlay, sticker list and progress bar of the newly visible page change instead of those of the page that started the download. Each download should update and report only the page it was started from.

In startDownload the DownloadCallback is an anonymous class that reads the adapter fields currentPosition, rewardLayout, recyclerView and progressBar at the moment each callback fires. The existing comment in onSuccess even says currentPosition is read when the callback runs. These fields probably get reassigned as the pager moves between pages, so a slow download finishing after a swipe hides the wrong page's reward layout, shows the wrong recycler view, and calls listener.onDownloadRequested with the new page's position paired with the old item's name. onProgress has the same problem and drives whichever progress bar is current.

The smallest fix is to copy the position and the three views into final locals when startDownload begins and have the callback use only those. I also rewrite the comment to say the values come from when the download started. The other option is to look up the page from the item name when the callback fires, but that costs more and the captured values are already correct. The item was already a local, so only its name was right before. Things to check: whether the captured page views can be destroyed and reused before the callback fires, and how onFailure handles this, since it may touch the same fields. A test should start a download, change currentPosition and the view fields, then fire onProgress and onSuccess. It should assert that the original position and original views are the ones updated.